The quadrangle creator builds its four edges and the final quadrangle through builders whose point and vector types are never stated, and it collects the edges in a raw list. The compiler therefore sees untyped lines and quadrangles and emits unchecked warnings here. Nothing stops an R2 edge from being mixed into R3 code at compile time. I want the R2 and R3 branches to produce properly typed edges, topologies and quadrangles without unchecked warnings. Behaviour must stay exactly as it is: same edges, same vertex order, same direction vertices. The same kind of cleanup is happening across the geometry code.

Today the creator switches on `dimension`. In each of the R2 and R3 branches it narrows the four input points to `Point<PointR2Topology, VectorR2>` or `Point<PointR3Topology, VectorR3>`. It then builds four `LineTopology` objects that chain k1→k2→k3→k4→k1, so consecutive edges share a vertex. Each topology is wrapped in a `Line`, the lines go into `ls`, and a `Quadrangle` is built from a topology whose direction runs from k1 to k2. Every `builder()` call is made without type arguments. Combined with `var`, the inferred types are probably the bounds or something close to raw, rather than the concrete R2 or R3 pair. The edge list is declared as `ArrayList<Line<? extends AbstractPointTopology, AbstractVector>>` but initialised with a raw `new ArrayList(4)`.

The cause is that the static generic `builder()` methods get no target type. `var` gives inference nothing to work from, so the point and vector parameters are not taken from `k1t` and friends. The line objects that come out are therefore not typed as R2 or R3 lines. Adding them to `ls` and passing them on relies on raw or unchecked conversions, which is where the warnings come from.

My fix is to give every builder call an explicit type witness: `LineTopology.<PointR2Topology, VectorR2>builder()`, `Line.<PointR2Topology, VectorR2>builder()` and `Quadrangle.<PointR2Topology, VectorR2>builder()` in the R2 branch, and the R3 pair in the R3 branch. I could instead replace `var` with explicitly typed locals and let target typing drive inference. But the builder chain runs through `vertex1`, `vertex2` and `topology` before `build()`, so the target type would not reach back to `builder()`. The witness is the direct way to fix the parameters at the start of the chain. It also matches what the surrounding code is doing, for example `QuadrangleTopology.<PO, V>creator()` and `CubicSpline.<PointR3Topology, VectorR3>factory()`.

Once the lines are really typed, the declaration of `ls` no longer fits. `Line<PointR2Topology, VectorR2>` is not a `Line<? extends AbstractPointTopology, AbstractVector>`, because the second parameter is fixed to `AbstractVector` and not a wildcard, so the adds would fail to compile. The list has to hold R2 lines in one branch and R3 lines in the other. So I declare it as `ArrayList<Line<?, ?>>` and use the diamond for the initial allocation. Each branch already reassigns `ls` with `new ArrayList<>(4)`, and that stays as it is. The `geo` assignments, once in each branch, get the same treatment for `Quadrangle`. Whatever type `geo` and `newTopo` are declared with still needs a look to confirm the typed quadrangle assigns cleanly.

For edge cases, nothing about geometry changes. The vertex chaining, the k1→k2 direction and the branch comment saying only R2 or R3 are reachable are all untouched. The type witnesses only affect compile-time types, so runtime objects should be identical. I should check that the builders accept the witnessed parameters within their bounds and that `vertex1`/`vertex2` take the point type these witnesses imply. Any downstream consumer of `ls` that expected the old element type needs a glance as well. The related cleanups elsewhere make similar typing changes: casts to `PO` in `LineUtilities` and `TriangleGeoData`, and to `Line<PO, V>` in `R2GeometryCopier`.

A test should create a quadrangle in both R2 and R3. It should assert that the four edges have vertices (k1,k2), (k2,k3), (k3,k4), (k4,k1) in that order, that the direction start and end vertices are k1 and k2, and that `geo` is non-null. It is also worth compiling with unchecked lint enabled to confirm the warnings in this class are gone.